The test classes that start the local backend and chat standin servers each wait and retry for up to about two minutes when a port is taken by another build on the machine. That is slow and flaky. The servers should start reliably without that wait, and every class should shut down what it starts.

Today ForumTest wraps both BackendServer.start() and XmppServer.start(store) in a private retry helper. On java.net.BindException the helper sleeps a second and tries again, and gives up only when the counter reaches 120. About ten other test classes copy the same loop inline, including WXEntryActivity1Test, AccountTest, MarketAndPhoneCaseTest and StartMain. The cause is the servers binding ports that concurrent builds also want. Each test only hides that by waiting. It does not remove the clash, and a busy machine can still fail after the whole wait.

I plan to fix the conflict where the servers start, probably by not depending on a shared fixed port, so that start() succeeds at once. Then every retry loop and the retry helper can go, and each call becomes a plain BackendServer.start() or XmppServer.start(store). Keeping the loops "just in case" would bring back the slow path, so I remove them everywhere.

Some points still need a look. ForumTest calls XmppServer.start(store) from online() on each use, so a repeated start must behave. NoteWriteActivityTest has no class-level teardown, so I am adding an @AfterClass that calls BackendServer.stop() so it does not leak a running server. A test should check that two servers started side by side both come up, and that stop followed by start works.